The static executor fields on INU_2 (na, y, o) are declared as KeyParser2, but they are executors that get passed to constructors such as ExecutorPair2, ConfigBuilder and BundleSignalProvider. The misleading type hides what these objects really are and makes the call sites hard to read. Every place that reads these fields into a local should name the real executor type instead of KeyParser2.

In ServiceFactory18, cases 0, 3, 4 and the default branch read com.google.android.gms.internal.ads.INU_2.na into a local typed as KeyParser2. Each branch null-checks it with ArgChecker.checkNotNull and passes it as the executor argument to ExecutorPair2, ConfigBuilder or BundleSignalProvider. The value is clearly an executor, so the KeyParser2 type is wrong. Once the field on INU_2 is retyped as ListenableExecutorService, these locals have to follow. Otherwise the assignment probably stops compiling, because the field would no longer be a KeyParser2.

I am only changing the declared type of each local. The variable name keyParser2, the null check and the constructor calls stay the same. Renaming the locals would be nicer, but it would spread the edit with no change in behaviour, so I am leaving names alone for now. The same retyping is needed wherever INU_2.na, INU_2.y or INU_2.o is read: ServiceFactory8, AdContextFactory, SignalProvider, InitializationStep, SignalsService and the other factories. I still need to check that the constructors of ExecutorPair2, ConfigBuilder and BundleSignalProvider take a ListenableExecutorService or a supertype of it. There is no runtime change to test, so the real check is that the project compiles. A small test could assert that each factory kind returns an object built around the same INU_2.na instance.